The card authentication callback starts its metrics and payment work by handing wrapper objects to viewModelScope.launch as the coroutine block, and these wrappers come from separate imported types. This makes the flow hard to read and to follow. The callback should call the presentation-layer suspend functions directly from ordinary launch lambdas. Behaviour must not change: loading ends first, metrics and payment run in their own coroutines, and the failure handler still runs without waiting for the metrics call.

Right now both callback paths build block objects, AuthMetricsErrorCoroutine, AuthMetricsSuccessCoroutine and XenditPaymentCoroutine, and pass them as the block argument of viewModelScope.launch. In onError the code calls onLoadingChanged(false), launches the error metrics and then calls onFailure right after launch returns. In onSuccess it ends loading, launches the success metrics, then launches the payment in a second coroutine. The wrapper classes only stand between the callback and the real suspend work. The presentation package now offers plain suspend functions for this work, so the wrappers are not needed.

I am switching the imports to postXenditAuthMetricsError, postXenditAuthMetricsSuccess and xenditPaymentCoroutine. Each launch becomes a lambda that calls the matching function. The two metrics calls are extensions on the view model. The payment call takes the view model, request and authentication as arguments. I am keeping separate launches on purpose. Running metrics and payment in one coroutine would make the payment wait for metrics and fail if metrics fail. With separate children of viewModelScope, a metrics failure does not cancel the payment, and both stop when the view model is cleared. onFailure also has to stay outside the launched block so it still runs at once.

The activity needs a matching update. It probably now launches getDetailCard itself in viewModelScope, which suggests these presentation functions are suspend. I should check that nothing else still refers to the old coroutine classes before removing them. A test should confirm three things: loading is set to false before anything else, onFailure runs even if the error-metrics call suspends or throws, and the payment still runs when success metrics fail.